When the cone is hit, it clones a disposable "Hit" template gadget. Every such clone needs an explicit cast back to `c_GGadget`, which is noisy and error-prone. Cloning a gadget should give a `c_GGadget` directly, so callers like `ACone` need no cast.

In `ACone`, when the cone is hit, it picks a diagonal direction. West maps to `CDIR_N_WEST` and east maps to `CDIR_N_EAST`. It then creates a disposable template named `ACone.ref+"Hit"+dir` through `c_GTemplate.m_CreateDisposable3` and calls `p_CloneDurable()` on it. The result is cast to `c_GGadget` before it is parented under `gadget.m_root` and positioned at the origin. The cast is needed probably because `p_CloneDurable` is declared to return a more general type, even though it clones a gadget.

My plan is to have `p_CloneDurable` on the gadget side return `c_GGadget`, as a covariant return, so this call site assigns the clone directly. I prefer that to keeping the cast everywhere, because a wrong cast would only fail at runtime. The declaration change lives in other files. Any other callers that still cast become redundant but stay valid, and I still need to look for overrides whose return type must match. Behaviour here should not change: the clone is parented, positioned at `0.0f,0.0f`, and the standing cone is hidden as before. A check should confirm that the hit clone still appears under the cone's root for each direction.